On Linux and macOS, the server panel's rename and new-folder actions do not work on WEB-INF files. The target path is split and joined with a Windows backslash, so renamed files and new folders end up in the wrong place or fail. Help > Content also points at a bad local folder. These should work on any platform.

In WebServerPane, the rename action builds the target by cutting retName at its last backslash and appending the new name. The new-folder action does the same for a file node. For a directory node it appends a literal backslash and then the name. On a Unix path there is no backslash, so lastIndexOf returns -1 and the substring becomes empty. That leaves a bare relative name resolved against the working directory, not the selected folder. In the directory case, the backslash becomes part of the file name. I'll use File.separatorChar for the split and File.separator for the join. Both come from the same File-based paths, so they match whatever the platform produced.

ContentAction has the same flaw with HOME plus a "\\WebReport" suffix, so it needs File.separator too. A test should rename a file and create a subfolder under a temporary WEB-INF. It should then check that both land inside reportlets. A second test should check that the help page is served from HOME's WebReport folder.